Several view holders that bind JSON data use local variable names that mislead the reader. In GameListViewHolder.bind, the whole array is called `game` and each entry is called `gamepoint`. Other holders use underscore-prefixed names, a misspelled `socreinfo`, and `theActivity`. Anyone reading or changing these binders has to stop and work out what each name refers to. The names should say plainly what each value holds: a collection, a single entry, or an activity. What users see and how the screens behave must not change.

In GameListViewHolder.bind, the JSONArray from item.data is held in `game`, and each entry taken out of it with optJSONObject is held in `gamepoint`. The singular name on the array and the odd name on the element make the loop hard to read. I will call the array `games` and the element `game`. That way the length check, the loop bound `c`, and the reads of "vip", "gamename" and "gametag" all read naturally. Renaming the element `game` only works once the array no longer uses that name, so both renames have to happen together.

The renames are purely local. The early return on an empty array still comes before `currentItem` is set and before removeAllViews. Each entry still fills its own text view and icon, and its gametag is still set on its click area. I am not changing behaviour along the way. For example, a non-object entry would still give a null from optJSONObject and fail on the next call. Fixing that would be a separate change, not part of a naming cleanup.

The same kind of cleanup applies in the sibling holders. In ImageListViewHolder, `_user` becomes `user`. In ScoreRankViewHolder, `socreinfo` becomes `scoreInfo`, and `_myrankinfo` and `_bestrankuser` become `myInfo` and `bestInfo`. In QuestViewHolder, `theActivity` becomes `activity`, and `_myQuestData` and `_data` become `myQuest` and `quest`. Each rename has to cover every use in its scope, or the code will not compile. I need to watch for shadowing, for example making sure no field named `activity` or `game` already exists in those classes. No new test is needed for this. It is enough that the project compiles and that the existing binding behaviour stays the same.